The user session store in app.chatmedia is still called UserInfoStore2, a leftover name that suggests there is an older store next to it. Every test that signs a user in, and the app code, has to refer to this odd name. We want the store to be known simply as UserInfoStore everywhere, including the Robolectric tests for the home "mine" page, login, real-name, upload, auth result and home sheets. Behaviour must stay exactly as it is. Only the name should change, so the code reads plainly and new contributors are not confused.

Today these tests import app.chatmedia.UserInfoStore2 and reach its singleton through instance. Most of them set uid and token from backend.login in their setup and seed userInfo with a MyDetailBean, and HomeMineTest clears userInfo in teardown. HomeMineTest also waits on isFrozen() after a frozen login. The store itself is being renamed to UserInfoStore. Its members stay the same: instance, uid, token, userInfo, userBaseInfo and isFrozen. So every reference to the old name stops compiling. The "2" suffix adds no meaning, which is why I'm renaming and not keeping a typealias. A deprecated alias would let the old name live on in new code.

The work is mechanical but wide. In this test I swap the import and each use of UserInfoStore2.instance for UserInfoStore.instance: the signIn setup, the stop teardown, the cached-user setup before open(), and the await on isFrozen(). The same swap applies to LoginTest, RealNameTest, UploadTest, AuthResultTest and HomeSheetsTest. The production callers and the class declaration also have to move, and I still need to search the whole project for leftovers. That search must include string or reflective references such as ProGuard rules or class-name lookups, because the compiler won't catch those. LoginTest already resets ConfigManager.appConfig by reflection, so I'll check that nothing reaches the user store the same way.

The tests themselves pin down the behaviour, so I change no assertions. If they pass unchanged against the renamed store, the rename kept the same behaviour. That covers the cached userInfo being read before network replies, the frozen toast on layoutSign, the login flows filling userBaseInfo and userInfo, and an expired token failing the upload.